The nonagon component builders check their module arguments for null through helpers with unclear names, and different builders use different ones (zzain here, Preconditions2 in others). We want every builder and provider to use one recognizable, standard null-check utility, so the code is easier to read and the behaviour is the same everywhere.

Right now SignalGeneratorComponentBuilder's signalGeneratorModule and requestEnvironmentModule setters call zzain.checkNotNull on their argument, store the result, and return this. A null is refused when it is set, not later in build(). zzain is an unclear name and says nothing about its purpose. Other builders do the same job through zzain or Preconditions2, and provider classes use zzain.zza or Preconditions2.checkNotNull with a message. Dagger's Preconditions.checkNotNull already covers both forms, with and without a message. Moving everything onto it is better than renaming zzain, because it removes the duplicates instead of keeping a second copy.

In this file I change the import and the two call sites. I keep the setter semantics unchanged: reject null at once and return this for chaining. The same swap has to happen in the rewarded-video, interstitial, ad-loader and banner builders, and in the provider classes. After that, zzain and Preconditions2 still need a check for other callers before either can go. A test should confirm that each setter still throws on null and still returns the same builder.